The redemption renew screen still uses a project-local router wrapper and a project-local type-token helper, while the rest of the app moves to the standard routing library and Gson. Navigation to the device-selection screen, with or without the card-key detail, needs to go through the standard router. Generic type capture needs to use Gson's own type token, so this screen stays consistent with its siblings and keeps building.

This fragment opens "/mine/redemption_code/activity/ExchangeRenewSelectActivity" in two places. One is openSelectDevice, which navigates with no extras. The other runs after a card-key detail arrives: it stores cdKeyDetailBean in cdKeyDetail and passes it as the serializable extra "CdKeyDetailBean". Both calls go through RouterManager.getInstance(). The file also imports TypeToken from a local reflect package. Other screens, such as the feedback and phone-problem activities, are switching to ARouter and com.google.gson.reflect.TypeToken at the same time, and the mine fragment is switching to ARouter. So this file probably has to follow, or it breaks once the old helpers are retired.

RouterManager appears to expose the same build(...).withSerializable(...).navigation() chain as ARouter. That lets me swap only the entry point and the imports, and leave the route string, the extra key and the control flow alone. I am not adding an adapter layer around the router. Gson's TypeToken is used through the same anonymous-subclass getType() pattern, so whatever generic parsing the file does keeps the same shape. A test should check two things for both navigation paths: that the route path stays unchanged, and that "CdKeyDetailBean" still carries the serializable bean. It should also check that parsing a JSON list through the new TypeToken still yields the expected element type.